Leaving the score window while its star animation is still running, either with the back key or with 按钮1, doesn't stop the animation. Stars keep popping up after the window is left, and can be showing on the next entry. Leaving by either route should halt the star animation completely.

On the back key, the handler resets 得分2, 次数 and 累加 and hides 图片框2 and the other star images. 按钮1$被单击 switches to 窗口3 and hides the stars. Neither handler touches 时钟1, the clock that reveals the stars. Hiding the images is not enough, because a clock tick after that can show the next star again. Worse, the back key sets 次数 to 0, and the clock's stop test probably never holds again from 0, so the clock may run forever. The simplest fix is to disable 时钟1 explicitly in both exit paths, before the images are hidden. I won't rely on tuning the counters so the clock stops itself.

For 按钮1 I'll disable the clock before the window switch and leave the counter handling as it is, and I'll update its doc comment to match. The test should enter the score window, leave after about half a second by each route, wait a few seconds, and assert that 图片框3 and 图片框6 are both still hidden.